The systems page template no longer lines up with the shared page layout. It still passes the highlighted navigation entry under the old argument name and does not import the layout and helper views it uses. It should build again and still mark "systems" as the active section.

The template wraps its content in `main(Messages("system.title", is.name), active = "systems", scripts = List(...))`. Only `views.UIContext`, `play.api.i18n.Messages` and the models are imported explicitly. The layout's navigation argument now appears to be called `section`, and `main` and `history` probably live under `views.html.layout`. The newer institutions create view imports `views.html.layout._` and passes "institutions" in that slot, which supports this. So the named `active =` argument no longer resolves. The bare references to `main`, `history`, `helper`, `tags` and `formErrors` probably need explicit imports from `views.html`, `views.html.alerts` and `views.html.layout`.

I'll rename the argument to `section = "systems"` rather than switch to positional arguments like the institutions view does. `scripts` is already named here, and naming both keeps the call readable. The script list, with forms.js and the tui-editor bundle, stays as it is. I still need to check other callers of `main` for a leftover `active =`. A test should render this page and confirm the title carries the system name, "systems" is marked active in the navigation, and both scripts are included.